Several test helper classes each carry their own copy of the same screen-driving code. There are three "sign in and show Home" helpers, two "get the item at a position in a list" helpers, and several "click the list row showing this text" and dialog helpers. The copies have drifted apart. Only one of the Home helpers waits for the group tabs to settle, and one row-click helper fails at once instead of waiting for the row to appear. The test support shared by the drive, lending, phone and payment tests should be consolidated, so that they all behave the same way and so that timing fixes need to be made in one place.

Today `AppScreens`, `Phones` and `PayScreens` each define their own `home()`. The `AppScreens` and `PayScreens` versions sign in, start `MainActivity`, take the `HomeFragment` and wait for the list adapter to hold more than one item. Only the `Phones` version also waits for `tab_group` to select position 0 and then calls `TestApp.settle()`. Its comment explains why: choosing the first tab reloads the list. The other two can therefore return while that reload is still pending, which probably makes the tests that use them flaky. There are also two identical position-to-item-view helpers, `AppScreens.item` and `Phones.card`. Each scrolls the list and waits on `findViewHolderForAdapterPosition`.

The row-clicking code is duplicated too. `Phones.clickItem` loops over the adapter once, clicks the first matching item's clickable view, and throws "no item" otherwise. It never waits for the row. `AppScreens.cardMenu` walks the cards by hand, matches `tv_sl_name`, and clicks `ll_sl_setting`. All of this belongs in `TestApp`, which already holds `signIn`, `start`, `settle`, `await` and `click`.

I'll make `TestApp.home()` the single entry point and base it on the careful `Phones` variant: sign in, start main, assert the fragment is there, wait for tab 0, settle, then wait for more than one item. The stricter wait is the safer default for everyone. `TestApp.item(list, position)` replaces both item helpers. `clickItem(list, text)` wraps its search in `await`, so a row that arrives late from a network response is retried instead of failing on the first pass. Inside the retry it walks every adapter position and tests each item view with a recursive `find(view, text)` that matches on `TextView` text. The match is exact, compared against `getText().toString()`.

The click goes to the item view itself if it has a listener. Otherwise it goes to the first descendant that has one, through `clickable`. An overload `clickItem(list, text, id)` clicks a given child instead, which lets `cardMenu` shrink to a single call for `ll_sl_setting`. For dialogs, `shownDialog(id)` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains the view. `confirm()` presses `R.id.positive` on the latest `CommonDialog`.

There are edge cases. `clickable` can return null when nothing in the item has a listener, and the result is then an NPE rather than a clear message. That is acceptable for test code. In the id overload, `findViewById` can likewise be null if the wrong id is passed. `itemShowing` reads `getItemCount()` afresh on each loop, so the list growing during the wait is fine. If the text never appears, the failure comes from `await`'s own timeout instead of "no item". I need to keep `find` public, since callers may want it on its own.

Elsewhere, `AppScreens`, `Phones` and `PayScreens` lose their copies and the imports those copies used, such as `ShadowDialog`, `ViewGroup` and `TabLayout` where they become unused. Callers switch to `TestApp.home()`, `TestApp.item()` and `TestApp.clickItem()`. `Phones.names` and `cardOf` use `TestApp.item`. `Phones.start` and `list` stay. Other test classes that called the removed helpers, or a removed dialog helper, will need updating too, and I'll search for them.

The existing drive, lending, phone and payment tests are the check. They should pass unchanged in what they assert. Any test that previously raced the tab reload should now be stable, and a row that appears only after loading should be clicked rather than reported missing.